Our UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user couldn't tap the control. Presses in tests should behave like a user's tap.

Across the job tests (scratch, slot, Me, push, more-task, invite and task screens), every press is a raw View.performClick. That method calls the click listener no matter whether the view is shown, enabled or attached. So a test like the scratch one, which presses ll_play_video and then tv_award_history, would not notice if those controls were gone or greyed out. Some helpers already exist, such as tap(Activity, int) and MeScreens.click, but each ends in performClick. I want one shared tap(View) on the common test base, probably AppTest, that checks the view is really tappable before clicking it. Then I route every press through it, including those existing helpers, rather than adding checks at each call.

The overloads need care. TaskScreens has tap(String) and InviteJobsTest has a private tap(Activity, int), so a tap(View) must not clash with them. Views reached through popups, like NewcomerGiftPopup or MoreTaskNoCompletedPopup buttons, have to pass the same check. A test should pin down that tapping a hidden or disabled view fails loudly, while the current flows still pass.